When registering a new employee for an enterprise, the user can pick a living address region through the area picker, but the chosen region never appears on the form and is not sent when the record is submitted. Only the detailed street address is stored. The selected region should be shown in the address field and saved with the employee, both its name and its code, so the record carries a complete living address.

Today the employment add screen lets the user tap the address row and open the area selection screen. The activity has no handler for that screen's result, so `sArea` and `areaId` are never filled from the returned data. The address TextView is not bound either, so nothing is shown. On submit, the request includes `livingAddressDetail` but no region fields. I want to override `onActivityResult` for request code 1, read the "area" and "area_id" extras, keep them in `sArea` and `areaId`, and show `ValueUtils.spl(sArea)` in the `employadd_address` view that I bind with `@ViewInject`. The submit call then sends them as `livingAddressName` and `livingAddressCode` next to the detail.

I guard against a null intent or null extras, because backing out of the picker probably returns no data and that should leave the previous choice alone. I don't check `resultCode`. I use request code 1 on the assumption that the existing launch uses it, but I still need to confirm that where the picker is started. The test should choose an area through the picker and then check two things: that the address field shows the split area name, and that the saved employee record has `livingAddressName` and `livingAddressCode` matching the returned "area" and "area_id".